Selecting songs on an online playlist's page and opening the selection's menu gives only a plain list of the selected titles with a dismiss and a clear. There is no way to act on the selection. The menu should offer Play, Shuffle, Add to queue and Add to playlist for the selected songs, as a single song's menu does. Choosing an action should close the menu and end the selection. Adding to a playlist must also store the songs so the playlist can find them. Without this, selecting songs on an online playlist has no use.

Today `Menu` (ListDialogContent kind 3) opens a generic "Menu" bottom-sheet node. It puts `current` in an "extra" slot, wires `onDismiss` to onDismissRequest and `onClear` to onConfirm, and renders the selected songs through `entries`. None of that gives the user a command, so the online playlist's new selection bar leads to a dead end. I'll replace the node with real menu rows built through `entry`, using the MenuItemContent2 label and icon pairs 10/12, 13/14, 15/16 and 17/18. The restart group stays keyed on `MenuItemWrapper` kind 0, and `current` is still handed to it unchanged.

The songs arrive as `app.media.MediaItem`s. I convert them once to the player's item type with `toMediaItem()`. Play, Shuffle and Add to queue only differ in the last step, so I build them in a loop over the kind. Each press works on a fresh copy of the list. Shuffle permutes that copy with `Collections.shuffle`, so the shared list stays in selection order. Add to queue calls `player.addToQueue`. The other two call `player.playQueue` with a `ListQueue` starting at index 0. Every Play, Shuffle or Add to queue press first runs a `close` action that calls `onDismiss` and then `onClear`, so the sheet goes away and the selection ends. I could have wired these up as handlers on the old node, but that node has no notion of separate commands.

Add to playlist needs its own flag, `adding`, held in composition state. The row only sets the flag, and `addToPlaylistDialog` is shown while the flag is true. When a playlist is picked, each song is first written to the database inside a transaction with `VideoDetailsSerializer(song, 0)`, the same way a single service song's menu stores one. The song ids are then returned for insertion. I do it this way because the playlist rows probably reference stored songs by id. Dismissing the dialog clears the flag and runs `close`.

There are edge cases to watch. The player may be null, in which case the loop is skipped and only Add to playlist remains. An empty selection would start an empty queue at index 0; that probably can't happen from the selection bar, but it's worth a look. The group keys (-1101438820 plus twice the kind, and -1101438830) must stay distinct. The online playlist page now feeds this menu rows whose payload is a Pair, with the song info in its second slot. ListDialogContent's cast has to read `Pair.getSecond()` instead of the old `qd.j_2` field to match.

Tests should pin down several things. The four rows appear with the right labels when a player exists, and only Add to playlist appears without one. A press calls `onDismiss` and then `onClear`. Shuffle passes the same set of items and leaves the input order alone. Add to queue never calls `playQueue`. Adding to a playlist stores every song before the ids are returned, returns the ids in selection order, and resets the flag and closes when dismissed.